On the duaa details screen, tapping share and then leaving the screen right away (for example with the back arrow) before the share image is captured can crash the app. Leaving during that short window should just close the screen, with the loading animation gone and no share attempted.

Today the share action makes the share container visible, fills it, and posts a delayed callback through Handler().postDelayed, 200 ms by the comment. That callback calls pageControl.shareAyatImage with requireActivity(), then hides the loading animation on sharedViewModel and hides bottomShareView and quranTextForShareContainer. If the user taps back within those 200 ms, the fragment is detached by the time the callback runs. requireActivity() then throws, so the app crashes and the loading animation is never hidden.

I'll guard only the share call with isAdded and let the cleanup run unconditionally, so the loading animation still goes away. Removing the callback in onDestroyView would also stop the crash, but it would skip hideLoadingAnimation and leave the spinner showing. The binding accesses after the guard still need a look once the view is destroyed. The test should open a duaa, tap its share icon, check that loading is shown, and tap back. It then idles 200 ms and asserts that the details fragment is gone and loading is no longer shown.